The base screen classes expose their shared loading and error placeholder views through extra getter functions, and the names differ between activities and fragments. Subclasses such as the army follow list should use those placeholder views the same way everywhere.

The follow-list fragment gets its placeholders by calling getLoadingView() when it refreshes and getErrorView() when loadType is 2. In BaseActivity, private lazy loadingView and errorView sit behind protected getLoadingView() and getErrorView() wrappers. BaseFragment uses different wrappers, getLoadingViewHolder() and getErrorViewHolder(). That is two names for the same idea. The getLoadingView() that this fragment calls probably comes from somewhere in its BaseMvpFragment chain, and I still need to check where. My plan is to make the lazy properties protected and drop the wrappers. A Kotlin property named loadingView compiles to a getLoadingView() getter, which would clash with a hand-written function of that name, so the wrappers have to go anyway.

Every subclass that calls the old getters, or the Holder variants, needs updating. createEmptyView already matches the BaseActivity rename. The views are still created lazily and reused as one instance, so attaching one to a second parent still needs it removed from the first. A test should check that a refresh shows the loading view, that load type 2 shows the error view, and that other failures show the empty view.